Every time the screen starts one of its background lookups, the worker thread stays alive forever after it has sent its result. Repeated lookups keep adding idle threads. Each worker should end once its message is sent, and the result should still reach the UI as it does today.

Both worker runnables in this activity call Looper.prepare(), build a Message, send it through their handler field, and then call Looper.loop(). The comment claims the handler is bound to the worker's looper. It is not. The comment on the first handler says the field is built when the thread object is created on the UI thread, so messages go to the main looper. The worker's own queue never gets anything, and loop() blocks for good, leaking a thread per request. For the second runnable I still need to confirm where its object is constructed, but it probably follows the same pattern.

I'll replace loop() with Looper.myLooper().quit() in both places, so run() returns right after sending, and I'll correct the misleading comment. I could drop Looper.prepare() entirely, but code between prepare and send may rely on a looper existing on the thread, so keeping it is the smaller, safer step. Each run is a fresh thread, so prepare() is never called twice on one thread. A test should check that the worker thread terminates after a lookup, and that handleMessage still runs on the main thread with the expected data.